The shake throttle field in ConnectFriendActivity is named nextTime, but it holds the time of the last handled shake, not the next allowed one. Readers misjudge the one-second window. The name should say what it stores, and the shake tests should keep working.

The sensor handler compares the current time against nextTime + 1000 and, when a shake gets through, stamps nextTime with that time. It does this before the lock and pause checks. So the field is really the last shake time, and the name makes the comparison read as if a deadline were stored. I'd rather rename the field than change how it is stored, for example keeping a true "next" deadline. Storing a deadline would change how ShakeTest resets the window and could move the boundary. The comparison is strict, and that must stay exactly as it is.

The field is package-private and static, and ShakeTest reads it directly and resets it to 0 between cases, so those references have to follow the rename. The test should still pin down the behaviour. A reading too weak to count as a shake leaves the field at 0, and a shake, even one too weak to receive, sets it. A second shake inside a second is dropped. Resetting the field opens a new window.